The contracts-by-edition admin screen lists each edition (for example "Campanha 2027") and the establishments under it, but it does not say how many contracts each edition holds. Admins want each edition header to show its contract count, so they can size an edition at a glance without counting rows.

Today Adm_ConsultaContratosEdicoes groups contracts under an edition header in listfeed. Switching the filter with bt_faturaproxima to another year, such as 2026, regroups the list, and bt_imprimir produces a PDF. The header carries only the edition name. The count has to be worked out per edition from the contracts that fall into it under the current filter. It cannot be a fixed total, because changing the year changes both which editions appear and what they contain. I plan to append the count to the header as "(N Ctos)", reusing the existing "Cto" abbreviation. The adapter or view-model that builds the header rows needs the count, and the PDF export probably builds the same headers, so it should be checked for consistency.

The existing test flow is the right place to pin this down. With the default filter, the list should show "(3 Ctos)" next to Campanha 2027. After choosing 2026, it should show "(2 Ctos)". Checking both states proves the count follows the filter rather than being computed once. Singular wording for one contract is an edge case I should decide on, but the test fixtures do not exercise it.